The overwrite-databases preference still calls old helper methods on StringDecoder and an old folder field on AppContext. Other screens have moved to a shared permission check, wait dialog and export path. This handler should match them, so the overwrite prompt names the same folder as the copy prompt.

Today OverwriteDatabasesClickListener checks StringDecoder.needsConfirmation(2). When that is false it calls StringDecoder.performAction(2, owner) straight away. Otherwise it builds a confirm dialog through StringDecoder.createConfirmDialog, and the message includes AppContext.databaseFolderName. The comment still describes this confirmation flow. Sibling handlers such as CopyDatabasesClickListener and the list activities now use StringDecoder.hasPermission / requestPermission for the gate. They build the dialog with InputDialog.createWaitDialog and show AppState.exportDirPath. This handler is the one still on the old names, so it should follow the same pattern and not keep a separate path.

I replace the gate with hasPermission(2) / requestPermission(2, owner). Without permission, only the request is made. With permission, the wait dialog shows the overwrite warning and runs the ExportRunnable on OK. The comment above the check then needs rewording to describe permission rather than confirmation. Using AppState.exportDirPath means the message names the same directory as the copy prompt. A test should pin down two things: the no-permission branch only requests and never builds a dialog, and the message contains exportDirPath. Whether AppContext.databaseFolderName has other users still needs a look.